The personal-info edit screen (WritePersonalInfoActivity) still uses the old helper classes and the old base-activity context field. Other activities such as the personal signup and team screens are being moved to the newer ones. Because of this, the screen would no longer fit with the rest of the app and would block the wider migration. It should build against the current base activity and utility library like its sibling activities. Its behaviour must not change: empty labels and hints, the same validation toasts, the same phone check and the same number handling.

This activity builds its form dynamically. For each field definition it creates an input layout (realname, phone, sex, photo, number, enum or string) with the base activity's `context` field. It fills labels, hints and existing values through `CommonUtils.nullToEmpty`. The nav bar buttons and the spacer views also use `context`. On submit it uses `StringHelper.isEmpty` to reject blank base and ext values with the toast "请将队员信息填写完全". It calls `CommonUtils.isMobileNumber` on `personPhone` and shows "手机号码不正确" if that fails. The number normaliser only runs when `StringHelper.isNotEmpty(value)` is true.

The sibling activities are being moved to the current APIs. PersonalSignupActivity, YueTeamActivity and YueTeamDetailActivity will import `DataUtil` and `Strings` in place of `CommonUtils` and `StringHelper`. They will pass `context_2` wherever they pass `context`, for WidgeButton, layouts, adapters, Intents, `toastShow` and `newProgress`. This screen has to follow. Otherwise it is the one place still tied to the old helpers and the old field, and the migration can't be finished.

I'm keeping the change to a one-to-one substitution. `CommonUtils.nullToEmpty` becomes `DataUtil.cs`, which is what PersonalSignupActivity will use where it uses `CommonUtils.safeString`. `StringHelper.isEmpty` and `isNotEmpty` become `Strings.nullOrEmpty` and `Strings.notNullOrEmpty`. `CommonUtils.isMobileNumber` becomes `DataUtil.isMobileNumber`, and every `context` becomes `context_2`. I considered two alternatives. One is to keep a thin compatibility class under the old name. The other is to swap the context references for `this`. Both would leave this file behaving differently from its siblings, and a shim keeps the old names alive. Direct substitution keeps the file reading exactly like the others.

The risk is in semantics, not in syntax. I still need to confirm that `DataUtil.cs` returns an empty string for null, as `nullToEmpty` did. If it returns something like "null" or leaves null alone, every label, hint and prefilled value would change. I also need to check that `Strings.nullOrEmpty` treats whitespace the same way `StringHelper.isEmpty` did. A difference there would change whether a blank-looking entry is accepted. For `DataUtil.isMobileNumber` I need the same number rules as before, or the phone toast will fire differently. I also assume `context_2` refers to the same activity context that `context` did. The base activity probably sets it in the same place, but that is worth a look.

A few things stay as they are. The switch on `getType()` keeps the same cases. The rule that the last phone field read is the one checked is unchanged. The length limits from `getLength()` and the number normalisation logic also stay put. Any other class in the project that still imports `CommonUtils`, `StringHelper` or reads `context` needs the same treatment. That includes the remaining activities in this batch that I haven't opened yet. The build will show whether the old names are actually gone.

Tests should check the following:
- A field definition with null name and desc renders with empty label and hint text.
- Submitting with any base field empty shows the completeness toast and stops.
- An ext field that is empty is rejected unless it is skipped by the existing `continue` branch.
- An invalid phone shows the phone toast.
- Number input still normalises ".5" to "0.5" and "12." to "12".
- Opening the screen in edit mode with saved values prefills each layout type correctly.